Calls to invokeAsync across the app pass the cache mode as bare integers, 0 or 3. A reader can't tell from the call site whether a request may be served from cache or always goes to the network. That makes the code hard to review and easy to get wrong. Every call should state its caching behaviour by name, and each request should keep exactly the behaviour it has today.

Today every invokeAsync call on the Dominos engine passes a mode integer. In this activity the default-address lookup passes 3 and queryLastOrder passes 0. Elsewhere the pattern repeats: coupons, districts, stores, pizza sizes and crusts, and the start-app request use 0, while the corporation settings request uses 3. The engine's HttpInvokeEngine class probably already defines named constants for these modes. From the call patterns, 0 likely means cache-then-network and 3 means network only, but I need to confirm the values of MODE_CACHE_THEN_NETWORK and MODE_NETWORK before I swap them in. A mismatch would quietly change caching behaviour.

I'll replace each literal with the matching constant and add the HttpInvokeEngine import in every file I touch. I won't add local constants or an enum, because the engine's own names keep a single source of truth. The default address uses network-only, which makes sense because it is per-user and should stay fresh. Guests still skip that lookup through the Guid check. Nothing changes at runtime, so the useful check is that the project compiles and that each constant equals the literal it replaces.